On the owner screens, three forms do not behave like the rest of the owner forms: adding a rate, inviting a staff member, and adjusting a bill. Each calls its own one-off helper, so the shared form handling never runs for them. A new rate is not checked for a sensible price before it is posted, and no confirmation appears after a rate is saved or a bill is adjusted. These three forms should use the same form handling as the others, so input is checked the same way, success is announced, and the affected list reloads.

In OwnerRouteScreens, each of these three submit callbacks calls a direct helper. The bill history's adjust callback calls OwnerSectionJobsKt.adjustBill, which runs savingWrite and then refreshes the chat list, with no success message. The rate card's add callback calls OwnerRateJobsKt.addRate, which runs busyWrite and reloads the "rates" section. It does no check on the price and shows no message. The staff invite callback calls OwnerStaffWritesKt.addOwnerStaff, which refuses a blank name or phone and otherwise posts the member with a "Staff added" message. FormActionLambda already dispatches owner form submits by case: 0 is a new rate, 1 is a staff invite, and 2 is a bill adjust. These three helpers repeat that work in smaller, uneven versions.

I could add the missing checks and messages to each helper. That would leave two code paths for the same forms, and they would drift apart again. The better fix is to send all three callbacks through FormActionLambda with the right case, the view model, and the locale strings. For the bill, I use the `strings` already in scope. For the rates and staff screens, I use OrderFormatUtils.localeStrings(me). After that, the three helpers have no callers and can be deleted, along with the comment text that refers to them.

The cases need the following support. Case 0 posts through NetworkRequestJob, so that job becomes a ValueCallback that a guarded launch can run. Its rate constructor, and ResultAction, now take AutoPayController. ResultAction kind 0 has to emit its message and then reload "rates", or the rate card goes stale. Case 0 also needs a price check, which NumberChecks.b provides: the rate must be finite and above zero, so NaN, infinity, zero and negative values are refused. Case 2 needs UpdateResultAction to show its message and refresh the bill list the way adjustBill did, plus LayoutHelper.t for its three String null checks. Because FormActionLambda.invoke takes plain objects, the casts on the passed values at the call sites go away, though the bill and the Pair are still cast. The staff form's role and login still come from the Pair.

Tests should cover the following. Adding a rate of zero, a negative rate, or NaN posts nothing. A valid rate is posted, shows a message, and reloads the rate card. An invite with a blank name or phone is refused with a message and nothing is posted, which is probably what case 1 keeps. A valid invite posts the member and opens the login dialog as before. A bill adjust posts the kind, amount and reason for the right bill number, shows its message, and refreshes the bill list.